The photo arrow editor has two problems. First, an activity whose editor dialog was never dismissed is never released. The per-activity session table is meant to drop such activities, but it does not. Second, when a finger drawing an arrow slides off the photo and lifts there, the gesture is swallowed: the mark is not finished at the edge, and drag state can linger into the next gesture. Text placement has a similar leftover-state problem. Activities should be freed once gone, and off-image lifts should end cleanly at the last point inside the image.

Right now `PhotoArrowEditorDialog` keeps a `WeakHashMap<Activity, Session>`, and the comment above it says weak keys let a gone activity be dropped. That does not hold. A `Session` holds its `dialog`, which was built with the activity, and it holds the editor views, which carry the activity as their context. The map's strong value therefore reaches the key, and a `WeakHashMap` entry whose value references its own key is never cleared. Any activity that finishes without its dialog being dismissed stays alive along with its bitmap and views.

To fix this I'll make the value weak as well, storing a `WeakReference<Session>`. The alternatives fit less well. I could clear the entry from an activity lifecycle callback, but that needs a hook this object doesn't have. I could keep only the key in a session-less form, but `snapshotForAccess`, `pauseForAccess` and `resumeAfterAccess` all need the live session. What matters is whether the session stays reachable while the dialog is on screen. The dialog's listeners and the `EditorDialog` close callback capture the session (the dismiss listener compares against it, and `requestClose` probably touches it). While the window is showing, those keep it alive. Once nothing shows it, it may be collected. I'll rewrite the doc comment to say exactly that.

Every reader then has to go through `.get()`. `snapshotForAccess` currently looks up `sessions[activity]` three more times with `!!`. With weak values, a `!!` could in principle hit a cleared reference between lookups, so I'll resolve the session once into a local and use that. The pause and resume paths only need `?.get()` before their `let`. The dismiss listener must compare `sessions[activity]?.get() === session` before removing, so that a newer show for the same activity keeps its entry. The store in `show` wraps the new session.

The touch problem is in the editor view's `onTouchEvent`. When `screenToImage` returns null it currently returns `event.actionMasked != MotionEvent.ACTION_DOWN`. A move or up outside the image is consumed and otherwise ignored. An arrow dragged off the photo therefore never gets its up event handled. It is probably not committed, `start` and `end` remain set, and the parent may still be blocked from intercepting. I'll fall back to the last recorded `end` point for any non-down event. The gesture then continues and finishes at the last point inside the image, and down events outside the image are still not claimed. If `end` is null, which means there was no gesture in progress, the old return applies unchanged.

Text mode needs one more thing. On `ACTION_UP` it calls `requestText` and returns early, skipping whatever cleanup the normal up path does. The down and move handling probably set `start`/`end` and request that the parent not intercept, so I'll clear `start` and `end` and call `parent?.requestDisallowInterceptTouchEvent(false)` before invoking `requestText`. A text lift outside the image now also places the text at the last inside point, provided `end` was tracked during the gesture. I should check that the shared down/move code sets `end` in text mode too.

Tests should cover three things. An activity whose dialog is shown but never dismissed must become collectable once its session is unreachable, for example by checking the map after a forced GC. Pause, resume and snapshot must still find a shown session. On the touch side: a down inside, a move outside, then an up outside should commit the arrow ending at the last inside point. A down outside must return false. A text-mode up must leave `start` and `end` null and must call `requestText` with the expected point.